Every adapter's onBindViewHolder wraps DataBindingUtil.bind(holder.itemView) in an explicit cast to the concrete binding class. The cast adds nothing and gets flagged as redundant. Clean this up in ClubMemberIconAdapter and the other club adapters so the bind calls read plainly.

In ClubMemberIconAdapter's MEMBER_TYPE branch, the result of androidx.databinding.DataBindingUtil.bind(holder.itemView) is cast to ClubBottomMemberBinding before it is assigned. bind is generic over its return type, so the compiler infers ClubBottomMemberBinding from the declared variable. The cast therefore changes nothing. Dropping it leaves the runtime behaviour the same: the same generated-binding cast still happens. It also leaves the rest of the branch alone, including setMember, setPosition and the MemberBean cast of `it`, which is a real downcast from Object and has to stay.

The same pattern appears in SearchClubActivity, ClubInvokeAdapter, BossRewardAdapter, BossGradeAdapter, ClubMemberAdapter and ClubApplyAdapter, so I make the same edit in all of them for consistency. bind can return null, and most of these sites, this one included, dereference the result without a check, while ClubInvokeAdapter guards against null. This cleanup doesn't address that. There is no behaviour to test. A successful compile and the member icons still rendering are enough.